The shared view model keeps the preview PDF's content URI and file path in fields called lastItemId and lastCompanyId. Those names suggest item and company selection, which misleads anyone reading the preview, download and share code. The fields should be named for what they actually hold.

PreviewPdf reads `this.$pdfState.lastItemId`, casts it to String and passes it to `Objects.requireNonNull` before building a VIEW intent with `Uri.parse`. That field is really the content URI that `PdfResultCallback.onFileSaved` stores. Its sibling, lastCompanyId, holds the file path, which the download branch overwrites with the downloaded copy's path. The comment in `resetAndNavigate` about "remembered ids" and "company or item screen" shows how the names already mislead readers.

I'm renaming the two fields to pdfUri and pdfPath on SharedViewModel. Every reader and writer has to move with them: PreviewPdf, PdfDownloadOrShare, PdfResultCallback, SharedViewModel's `resetAndNavigate`, and TransactionPreviewScreen's generation guard, preview click, `clearPreviewState` and `loadPdfBitmap`. The fields are @JvmField, so the Java call sites read them directly and must be updated alongside. In PreviewPdf the String cast becomes unnecessary because the field is typed `String?`.

Behaviour stays the same, including the requireNonNull throw when the URI is unset. There is nothing new to test beyond making sure the project compiles and the existing preview, download and share flows still work.